The bet input dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs a no-argument constructor to restore the fragment, and it has none. If it did get one, the restored dialog would still have lost the match, selection, odds and fragment manager it was opened with. Tapping the multiple +/- controls before any bet amount button is chosen also crashes. The dialog should survive recreation with its original bet details intact, and those taps should do nothing instead of failing.

Today the dialog can only be built through the many-argument constructor. That constructor stores sourceType, sourceId, matchName, multiType, label, odds, matchId, playCode, selectionCode, sportType and the FragmentManager in plain fields. When the framework restores a DialogFragment, it calls the public no-argument constructor. Without one, restoration throws an instantiation error. Even with one, every field would come back at its default. The @SuppressLint("ValidFragment") marker hides exactly this warning.

My fix is to add an empty public constructor and have the existing constructor also copy the data into an arguments Bundle via setArguments. The framework keeps arguments across recreation, so onCreate can read them back. The other option would be onSaveInstanceState with manual restore. Arguments are the standard route, though, and they need no extra save/restore code.

In onCreate I only restore when fragmentManager is null and arguments exist. A fragment built through the full constructor already has fields set, and a restored one has none. sourceType and sourceId fall back to -1 when the key is missing. The FragmentManager can't be bundled, so on restore I take getFragmentManager(), which is probably the right one for a dialog shown from that manager. The fields stay non-final so they can be assigned here.

Separately, adjustMultiple dereferences selectedButton straight away. If it is null, meaning no amount button has been picked yet (or the dialog was just restored), it throws an NPE. An early return when selectedButton is null fixes that.

Tests should check that a rotated dialog shows the same match name, label and odds, and that pressing +/- with nothing selected leaves the multiple unchanged.